The class Javadoc of the AppDriver helper has lines that run too long. The sentences about "name=text", "menu:id", "tap:XxY" and "-Dcard=true" overflow the width the rest of the comment keeps to. They should be rewrapped so the comment reads evenly, with no change in meaning.

The Javadoc on AppDriver says how to run it with `mvn test -Dtest=AppDriver` and how each click token is read. Two of its lines are much longer than the lines around them. They are the one listing name=text, menu:id and tap:XxY, and the one about a finishing activity and -Dcard=true. This is probably left over from adding the tap and card options to the end of the existing sentences without rewrapping. Since this is only a comment, nothing about how the driver works is involved.

I will reflow just those sentences so they break near the same width as the other lines. I will keep every word, the token spellings and the order exactly as they are, because people read these tokens to type clicks and system properties. I will leave the lines before and after alone, including the DownloadService sentence, so the change stays small. There is no behaviour to test. Compiling is enough to check that the comment is still well formed.